The "waiting for my approval" badge on the approvals home screen never changes when a push notification arrives: its refresh method does nothing. So the count goes stale after requests are approved elsewhere. The badge should follow the server's real count and hide when that count is zero.

In ExamineAndApproveActivity, refreshUiByUnreadMsg is called when a push comes in, but its body is empty. Whatever the badge tv_waitforme_num shows at first stays until the screen is rebuilt. I will have it ask the server instead of keeping a local count that could drift. It requests the first page of the pending-for-me approval list with a page size of one, through HttpRequest.approveList. With one item per page, the response count is the last page number, which equals the number of items. If the result is null or empty, the number is zero. The badge shows the number when it is above zero; otherwise its text is cleared and it goes GONE. I only update on response code 1 and when the view exists.

The test logs in as approver 1001 and opens the home screen. It waits for the badge to read "1", approves that request from its detail screen, and then sends a "PUSH" broadcast. The badge must end up GONE.